The scroll callback used after a header position is looked up depends on unclear single-letter types. In the layout-manager path it writes unnamed fields by hand and then calls an unnamed method. That makes it hard to read, hard to check, and fragile against library updates. The position lookup task that calls it is moving to the standard Kotlin function types, so this callback must accept the same call. The scroll behaviour must stay exactly as it is today: an animated request with a found index goes to that row at offset 0, and every other request goes to the top.

Today the callback extends and implements unclear types and takes its row index through a method called e. According to its comment, only an animated request with a found index uses the activity's layoutManager. That path sets the fields x and y to the index and 0, sets b to -1 on the pending saved state if there is one, and then calls i0(). Every other request calls Z(0) on the binding's recyclerView. Missing fields go through i3.a_2.v0 with the field name, and the method returns i3.g_2.a.

That manual field sequence looks like the body of scrollToPositionWithOffset: it records the pending position and offset, drops the saved anchor, and requests a layout. Z(0) likewise looks like scrollToPosition(0). I'll call the public methods instead of copying their internals. Copying them is what makes this code opaque, and it breaks silently if the layout manager changes. I'll switch the base and interface to Lambda and Function1 and rename e to invoke. This is required, not cosmetic, because FindPositionTask now holds a Function1 and calls callback.invoke(index). The null checks stay, now throwing the uninitialized-property exception with "layoutManager" or "binding", and the method returns Unit.INSTANCE. An index of -1 keeps going to the top path. The condition that decides between the two paths does not change.

A test should cover four cases. An animated call with a real index lands on that row at offset 0. A call that is not animated, or that gets -1, scrolls the recycler view to position 0. An unset layoutManager or binding throws and names the field. The call returns Unit.